The text-to-speech screen keeps its request values in public fields whose names do not match what they hold. The field called content holds the selected ZhuBo (speaker) id. contentCache holds the pause-tagged text. lastContent holds the speed, delayText the volume, and voiceId the intonation. The view model's synthesis method has the same problem: its first two parameters are named as if they were source text and a voice code. This makes the dubbing request easy to wire up wrong. The wanted outcome is that every name says what it carries, with no change in behaviour.

Today the start-button branch of the click listener does this. It rewrites the pause markers such as "[停顿0.5秒]" into "#!500ms#" tags and stores the result in contentCache. It reads the stored ZhuBo id and toasts "请先选择配音主播" and returns if the id is negative. Otherwise it stores the id in content. It then fills lastContent with speed times 10, delayText with volume (default 95) and voiceId with intonation (default 50). Finally it calls makePeiYin with those five fields in that order. In makePeiYin the first parameter is named srcText but actually receives the speaker id, and voiceCode receives the tagged text. The values themselves are correct, but anyone reading either side would pair them wrongly.

I'll rename the five fields on Text2AudioAct after their contents: the speaker id, the dubbing text, and speed, volume and pitch. I'll also rename the first two makePeiYin parameters so they line up with the call site. Adding a small request object would be tidier, but the fields are public and set directly from the listener. A rename keeps the change mechanical and avoids touching the call flow, the VIP dialog path or the canRun/canUseFeature gate, which stay as they are. Any other code that reads these public fields has to be updated too. I should check whether MakePeiYinRequest's constructor names its own arguments in the same order, because a mismatch there would hide the same confusion one level deeper.

Nothing should change at run time: same prefs keys, same defaults, same early return, and the same argument order into MakePeiYinRequest, including the fixed "20" and the two empty strings. A test should pin down what makePeiYin receives when the button is pressed. It should get the speaker id first, then the tagged text with the pause tags in place, then "50" for the default speed, "95" for volume and "50" for pitch. It should also confirm that a negative id stops before any request is made.